The offline workspace package download breaks when the server returns an absolute https:// address: the code prefixes it with the test base URL, so the URL is wrong. Separately, if the workspace directory cannot be created, nothing happens. The caller never learns the download failed. Both cases need fixing.

Today getDownLoadUrl treats a URL as absolute only when it contains "http://". Anything else, including an "https://" address, is treated as a relative path and gets HttpConfigTag.GET_TEST_URL() plus "/sichuanApi/" prepended, which produces a broken address. The fix is to also accept "https://" as already absolute. I keep the existing contains check rather than switching to startsWith, so current behaviour for http URLs stays exactly the same.

The second issue is in the download start path. When the workspace directory check succeeds, we start the download service. When it fails, the branch just ends. The UI waiting on offlineDownloadResultCallBack is probably left hanging. I'll add an else that logs through LogUtil.e and calls getOfflineDownloadResult(false, null, "工作空间目录创建失败"). That matches the shape the callback already takes.

Tests should cover three things: an https URL comes back unchanged, a relative path still gets the prefix, and a directory-creation failure triggers the failure callback.